Several Robolectric test classes each build MainActivity by hand, wait for the home fragment, then select a drawer item. Other tests reach over into TheatersTest for the same thing. Opening a drawer section should be one shared, consistently behaving step that every test can reach.

In MoviesFragmentTest, open(position) starts a session and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It waits until the container holds a fragment, then calls onNavigationDrawerItemSelected(position, false). CriticsTest and TrailersFragmentTest repeat those same three lines. TheatersTest already has the equivalent helper, openSection, which goes through open(MainActivity.class, null). SessionsTest and NearbyTheatersActivityTest borrow it from there, which ties unrelated tests to the theaters suite. The copies also differ: some use the raw Robolectric builder and some use AppTestCase.open. That probably means not every one gets the same activity tracking or teardown.

I'll move openSection into AppTestCase and call it from every test. That lets MoviesFragmentTest drop its Robolectric import. Making a local helper in each class would keep the duplication. open still calls startSession first, and the movies grid wait stays as it is. The splash-launch helpers in SplashActivityTest and Launcher get the same treatment. Tests should still find the expected fragment or text after openSection returns.